When a user takes a photo in chat, the upload screen opens the camera and waits for the result. If that upload screen is destroyed and recreated while the camera is open, for example on rotation or a configuration change, the photo the camera saved does not reach the other person. The photo should still be sent as an image event with its real dimensions after recreation. Otherwise users lose photos for reasons they cannot see. A test should cover this case.

The existing camera test in ChatActivityTest covers only the straight path. It opens the chat, goes through the more-actions button and the camera button, lets ChatUploadContentActivity launch the capture intent, writes a JPEG into the file it prepared, and checks that the therapist's ChatPeer gets an event with etype 2 and width 64. Nothing covers the activity being recreated between launching the camera and getting the result. The instance that receives onActivityResult is then a new one. It probably no longer knows which file it handed to the camera, so the result with null data points at nothing. The upload screen probably needs to keep the capture target across recreation, most likely in its saved instance state, and that still needs a look.

The test I'm adding copies the existing setup but drives the activity through an ActivityController so I can call recreate(). Before recreating, I note the capture request code and the file that now sits in getExternalFilesDir(null). After recreating, I write a 64×48 JPEG into that file and deliver RESULT_OK with null data, the way a camera that honours EXTRA_OUTPUT does. The test requires that the therapist receives an image event with width 64. It fails if the new instance forgot the file or opened a fresh, empty one.

This is probably the first test in which FileProvider builds a content URI for a second test's files directory. FileProvider caches its path strategies in a static sCache, and that cache keeps the root from whichever test ran first. So AppRule has to clear that map by reflection, next to the other static state it already resets. Otherwise, URIs would resolve against a stale directory depending on test order.